The device tab's child fragments (the big-feature view, the device-type chooser and the scanning screen) are placed into a container referenced as R.id.fragment. Other screens and the new Robolectric tests host fragments in a container with the id fragment_container. TabDeviceFragment should target that same container, so the tab's layout and the tests that mimic it agree and the swaps work under test.

TabDeviceFragment swaps its children with getChildFragmentManager().beginTransaction().replace(R.id.fragment, …) in three places. The big-feature swap commits with commitAllowingStateLoss, the device-type swap uses a plain commit whose failure is caught and logged, and the scanning swap passes the model as "deviceType" in the arguments bundle. The container id is the only thing I'm changing. Commit styles and arguments stay exactly as they are.

The id is probably being renamed to fragment_container in the tab's layout. The test host TabHost in DeviceConnectionTest builds a FrameLayout with R.id.fragment_container and says it holds the child fragments the way TabDeviceFragment does. VCardTest also looks up fragment_container. If any of the three replace calls keeps R.id.fragment, it would point at a view that no longer exists and fail at runtime, so all three have to move together. I still need to check that the layout file carries the renamed id and that nothing else refers to R.id.fragment. The tests should confirm that choosing a device type swaps in ScanningFragment with the chosen model in its arguments, and that connecting swaps in the feature view.